The safe-login presenter talks to the HTTP library and the event bus through short, unclear names: a request builder called `a_2.b`, a request type `com.lzy.okgo.f.d`, chained `a(...)` calls, a success override named `a`, and `cn.droidlover.xdroidmvp.a.a.a().a(...)` for events. This code is hard to read and review, and it is fragile against the libraries' published API.

The presenter should use the libraries' normal named API instead, matching the other login and registration presenters. Login behaviour must stay exactly the same: saving the session, the refresh and pay events, the toast, and the risk-dialog branches.

Today the presenter builds its login request with `a_2.b(url)` into a `com.lzy.okgo.f.d`. It then calls `a(getView())` followed by `a(callback)`, and the callback's success handler is an override named `a(model, call, response)`. Inside that handler it saves the login info, then posts `RefreshEvent` through `cn.droidlover.xdroidmvp.a.a.a().a(...)`. In the two `from_web` branches it posts `PayEvent` the same way. Nobody can tell from these names what the code does without looking into the libraries. The success override also only works as long as the callback base class really declares a method with that opaque name.

My plan is a one-for-one mapping onto the named API. `OkGo.post(url)` returns a `PostRequest`, `tag(getView())` keeps cancellation-by-view, `execute(callback)` sends the request, the override becomes `onSuccess`, and events go through `BusProvider.getBus().post(...)`. I could wrap this in a shared helper, but the sibling presenters call the library directly, so I keep that shape. I leave the local variable name `get` as it is, even though the request is a POST, to keep the change narrow. The `@Override` annotation is useful here. If `ErrorHandlingJsonCallback` does not expose `onSuccess` with this signature, compilation fails rather than the handler being silently skipped. I still need to confirm that the base callback, which probably moves to `onSuccess`/`onError` in the same sweep, really does.

The ordering has to survive exactly. `saveLoginInfo` must run before `RefreshEvent` is posted, because listeners read the new session when they get that event. When data is missing, or the view is gone or finishing, nothing should happen. A risk status of exactly "1" skips the dialog, and any other value, including null, shows it. Both `from_web` paths must still finish `LoginActivity` instances and post `PayEvent`.

The same conversion applies to RegisterPresenter, ResetPasswordPresenter and SecondBindCardPresenter, including their `onError` overrides that call `super.onError`. Afterwards I should search for any leftover `a_2`, `com.lzy.okgo.f.` or `xdroidmvp.a.a` references. A test should feed a successful response with data and check three things: the session is saved before `RefreshEvent` arrives on the bus, `PayEvent` is posted on the `from_web` path, and the request is tagged with the view. A response with null data should trigger none of these.